The camera rep-count screen cannot start the camera through its disposable effect. The screen hands the effect the preview view, the pose detector and the chosen exercise, but the effect declares different types for those slots: a navigator, a separate detector type and a rep-threshold type. It also uses older locations for the rep state. Exercise data should flow through one workout type everywhere. The camera should start when the screen is composed or the facing changes, and it should unbind when the screen leaves, even if the provider has not finished loading yet.

Right now CameraDisposableEffect builds one shared camera provider future and derives a second future from it with a context-based transform. It registers a CameraProviderListener on that second future, using the executor from F1.b_2.b(context), and returns a DisposeResult built as (2, disposeRef) straight away. The constructor's parameter types are Navigator, PoseDetector, RepThresholds and reps.RepState, mixed in with the V_2 state holders, the Z_2 callbacks and the t_2 lifecycle owner.

The camera screen calls this constructor with different things. In the fourth slot it passes the preview view, which is an N.j_2. In the detector slot it passes a v4.b_2. In the thresholds slot it passes the Exercise, and the rep state it passes is app.workout.RepState, which is now built from an Exercise. None of these match the declared types, so the effect cannot be built from the screen. The rep-threshold type is being folded into Exercise across the project. ScreenContentLambda and WorkoutAction case 13 now cast to Exercise, so this file has to follow.

I change the field, constructor and local types to j_2, b_2, Exercise and app.workout.RepState, with imports to match. I leave the field names navigator, repository and thresholds alone for now, even though they no longer describe what they hold. Renaming them would touch more than this fix needs, and the constructor order is what the screen depends on. The other option the code suggests is to add adapters that turn the preview view or detector into the old types. I don't want that: it keeps two names for the same thing and hides which object actually reaches the listener.

For the listener I switch to CameraStarter. It has to accept the same sixteen arguments in the same order: the scope, disposeRef, the executor, the future it is registered on, and then the captured dependencies with the new types. I still need to check that its parameter types line up with j_2, b_2 and Exercise. For disposal I return a ViewDisposable with kind 2. Its constructor takes the target first and the kind second, so the argument order flips compared with the old (2, disposeRef) call. Getting that order wrong would not compile, because disposeRef cannot be passed where the int kind goes. When disposed, kind 2 reads the provider out of disposeRef.L and calls f() on it only if the reference is not null.

That null check covers the main edge case. The effect body returns before the provider future completes, so the screen can leave, or the facing can flip and restart the effect, while disposeRef is still empty. In that case disposal should simply do nothing. Because the listener and the disposable share the same disposeRef object, whatever the listener stores there later is what gets unbound. The effect is keyed on the facing state, so each switch disposes the old binding before the new effect runs.

A test should check three things. First, the effect can be constructed with the screen's argument order and types. Second, disposing before the listener has stored anything neither throws nor calls into a provider. Third, once a provider is stored in the shared reference, disposing calls its unbind exactly once. It is also worth asserting that the listener receives the same future it is registered on and the same reference object that the disposable holds.